Payment timestamps in the My Payments list are wrong for afternoon and evening times. A payment made at 13:05:00 shows as 01:05:00, with nothing marking it as PM, so it can't be told apart from one made in the early morning. Times should show unambiguously in 24-hour form.

In MyPaymentsAdapter, onBind sets a Calendar from model.getLastModified() and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour, from 01 to 12, and the pattern has no "a" marker. So 13:05 and 01:05 look the same, and midnight prints as 12. I could add an AM/PM marker instead, but that makes the text longer and its wording depends on the locale. The date part is already in the ISO-style yyyy-MM-dd order, and the 24-hour "HH" fits that order, so I'll switch to "HH" and update the comment next to it.

MyRidesAdapter has the same "hh" pattern for ride localTime, so I'm changing it the same way. Other places that format dates probably need a look for the same pattern too. A test should format fixed times and check that 13:05:00 gives "13:05:00" and that midnight gives "00", not "12".